AccessTokenProvider is hard to read and maintain. Its collaborators have opaque types, its storage and API are reached only through hard casts to unrelated concrete classes, and the current time comes from an unclear helper. It should keep its token-refresh behaviour exactly as it is, while stating plainly what it depends on and reading the clock in a recognisable way.

Right now getValidAccessToken casts `storage` to ds3 and `api` to nt3 on every call. It reads the access token, refresh token and expiry through methods named a, c and b, and gets "now" from tm2.a.a().g. If either token is null or empty it returns null. A missing expiry counts as 0. The stored token comes back when expiresAt >= now. Otherwise it exchanges the refresh token with grant type "refresh_token" and saves the new pair with a null expiry. The casts mean the declared constructor types say nothing true, and any other implementation would fail at runtime.

I am typing the constructor as MusicBrainzOAuthInfo, Validator and Session2. These are interfaces that describe exactly what this class calls, and with them in place the casts can go. I am using Clock.System.now().epochSeconds for the time, because Session2 documents expiresAt in epoch seconds. The existing implementations, probably ds3 and nt3, still need to implement the new interfaces, and callers need checking. Tests should pin down the null path when a token is missing, the boundary where expiresAt equals now, the forced refresh when the expiry is null, and saveTokens receiving a null expiry.